When copying a database file fails partway, whether that is restoring the initial database from an input stream or copying the existing database to another location, the open file streams are left unclosed. The restore path also leaves a half-written database file in place. That file could later be opened as if it were valid. The streams should be released whenever a copy fails. A failed restore should leave no partial database behind. The caller should still get the same error it gets today.

Both `replaceDbFile` and the method that copies the current database to `toDbFile` declare their streams inside the `try` block. They create a `BufferedOutputStream` over a `FileOutputStream`, and the copy method also opens a `FileInputStream` on `fromFile`. Both then loop over a 2048-byte buffer. The streams are closed only on the success path. If a read, write or `createNewFile` step throws, the catch block prints the stack trace and wraps the error in a `RuntimeException`. The file handles leak. In `replaceDbFile`, `dbFile` at the database path stays truncated or partly filled.

My plan is to hoist the stream variables, and `dbFile`, above the `try` and initialize the streams to null. That way the catch block can see them. I'll add a small static helper that closes any `Closeable`, skips null and swallows close errors, so cleanup never hides the original exception. In the catch blocks I close both streams and then rethrow as before. In `replaceDbFile` I also delete `dbFile` after closing the output, so the next open doesn't find a corrupt database. I keep the rethrow messages unchanged.

A `finally` block would also close the streams on success. But the success paths already close them explicitly. Also, `replaceDbFile` takes `is` from its caller, and I don't want to change who closes it when the copy succeeds. So I keep cleanup in the catch only. I don't delete the target in the copy method: a partial copy there is probably less harmful, and that file's purpose is up to the caller. A test should force a stream to throw mid-copy, then check that the `RuntimeException` still surfaces, both streams end up closed, and the database file no longer exists after a failed `replaceDbFile`.